Several Robolectric test classes each write the same signed-in session for Carlos into the "info" shared preferences, duplicating the keys and values. Tests should share one way of signing him in so that a change to the session format only needs updating in one place.

Right now SincronizacaoTest's entrar() sets up the server and context, then writes "nomeUsuario" = "Carlos Tecnico", "usuario_id" = 1 and "dataUtimoLogin" = UtilActivity.getDate() straight into the "info" preferences. SessaoTest does the same, and so does Espera.sincronizar. If the login keys ever change, every copy has to be found and fixed. Espera already collects shared test helpers, so a sign-in helper fits there. It takes a Context, and SincronizacaoTest then just calls it from entrar().

Once the preferences are no longer written here, UtilActivity has no other use in this class, so its import goes. ServidorSgp.iniciar() and the RuntimeEnvironment context stay as they are. The helper should write exactly the same three values with commit(), so the session is in place before any sync runs and the existing sync tests pass unchanged. They already pin down the behaviour. Other tests in the project that still write the session inline probably deserve a look too.